The class that models a survey quota, meaning an allowed quantity with its local and online counts, is named `Quote`. The name reads as a quotation or a price quote and misleads anyone working with the quota logic. Give the type a name that matches its meaning, and update every place that refers to it, with no change in behaviour.

The quota model holds onlineCount, localCount, quantity, quotationId, quoteNumber and isErroneous, and today it is a package-level class named `Quote`. `SurveyController` keeps a `LinkedHashMap<Integer, Quote> quotas`. It has a local `Quote quote` in the placeholder substitution that matches `%(quotation_|quota_)([0-9]*)%`. It loops over quotas when building the quotation rows, and `loadQuotaCounts` uses a `HashMap<Object, Quote>` keyed by quotationId. `InterviewState` and `SurveyReader` also use the type. The class is about quotas, so `Quota` is the right name. I rename only the type. Renaming the fields such as quoteNumber, the variable names like `quote`, the XML element "quote", or the database table "quotations" would reach into parsing and storage, so I leave all of them alone.

The class file moves to `Quota`, and every declaration changes with it: here, in `InterviewState`'s loop over `page.quotas`, and in `SurveyReader`, which constructs it with `new Quota()` and persists it through computeHash. Other references probably exist, so I still need to search for any I've missed. Because the class is package-private, nothing outside the package can refer to it. A clean compile plus the existing quota-count and placeholder tests should confirm that nothing changes at runtime.